When an order for a course with a selected class is submitted without a delivery address, the app reminds the user to add one. After the user adds the address and submits again, the order is created against the wrong course/class identifier. Resubmitting should send exactly the same course and class as a first-time submission.

In the submit button handler, when targetType is "1", the code appends "_" plus gridAdapter.getSelectClassId() to the targetId field itself. It does this before checking the address fields and reminderAddressInfo(). If the address is incomplete, the handler stops there, but targetId has already been changed. Each later press appends the class id again, so an id like "108" grows to "108_23_23". The createOrder call then sends that broken id. Any other path that makes the user press submit more than once probably hits the same buildup.

The fix is to stop changing the field. I will build the combined id only where createOrder is called, using the same targetType check, and leave targetId as it is. This also picks up the class selected at the moment the order is sent. Other reads of targetId in the class still need a look in case one depends on the suffix. A test should submit without an address, see the "请填写收货地址" toast, add an address, resubmit, and then check that the order's itemId is "108" and its classId is "23".